Several screen tests each carry their own private copies of the same user actions, such as typing into a field or reading and entering the picture code in the image-code dialog. The copies drift apart and clutter the tests. The company sign-up test should use the shared screen helpers that the other tests use, so that every test performs these steps the same way.

Right now CompanySignUpTest's sendSmsCode taps R.id.tv_verify. It then looks up the "imageCodeDialog" DialogFragment through the support fragment manager, gets the dialog's decor view, sets R.id.et_image_code to the backend's image code and taps "确定". It also has its own private type helper that casts a view to EditText and sets its text. LoginTest has near-identical private imageCode and enterImageCode helpers. So the same dialog handling lives in at least two places.

I'm moving enterImageCode and type into Screens so both tests call the same code. In this file that means sendSmsCode keeps its tap on tv_verify and then calls enterImageCode with Backend.codeFor("image:" + PHONE). The local type method goes, and so do the Activity, View and EditText imports. The Screens helpers have to take a FragmentActivity and an Activity, since that is what this test passes. Because the test keeps running the same flow, the existing sign-up assertions still check it. I still need to look at whether the DialogFragment import is used anywhere else here.